Requesting a Salto key from the Indra service fails for guests whose name contains an apostrophe (such as O'Brien), accented letters, or other characters that are not plain letters and spaces. Today only spaces in the name are escaped, so such names produce a malformed request and the guest gets no key. The name should reach the service intact, with spaces still sent as %20, and the other fields should be left as they are. Also, when the key flow gives up on a token and falls back to resyncing, the loading indicator should not stay on screen.

In the Indra call, the request URL is built by concatenating each field inside single quotes: Phone, Room, Checkin, Checkout, Name, HotelId and ReservaId. The name is the only field that gets any treatment, and that treatment is just replaceAll(" ", "%20"). An apostrophe in the name closes the quoted literal early, so the key segment of the URL no longer parses. Characters such as accents, ampersands or hashes are placed raw into the URL, where they can be misread or cut off. Names are the field most likely to contain these characters, which is probably why the failures show up there.

My fix is a small private helper, quotedLiteral. It first doubles every single quote, which is how a quote is written inside a quoted literal, and then URL-encodes the result as UTF-8. URLEncoder produces form encoding, so spaces come out as "+". I replace "+" with "%20" so that a name like "A B" is still sent as Name='A%20B', as it is now. A literal plus sign in a name is already encoded as %2B before that step, so the replacement does not change it. The order of the two steps matters. The quotes have to be doubled before encoding, otherwise the encoder turns them into %27 first and there is nothing left to double. The UTF-8 name is always supported, but the checked UnsupportedEncodingException still has to be caught. In that case I return the raw value, which is no worse than the current behaviour. I update the comment so it describes the new encoding. I am not changing the other fields, because they probably hold digits, dates and ids, and widening the change would risk altering requests that work today.

Separately, in the failure branch that clears the stored token with saveTokenSalto(context, "") and then calls Manager_Key_Master.getTrySync, kProgressHUD is never dismissed, so the spinner probably stays up over the resynced list. I dismiss it before getTrySync and wrap the call in a try/catch, like the surrounding code, in case the HUD is already gone.

A test should pin down what quotedLiteral returns for several inputs. "A B" should become A%20B, "O'Brien" should become O%27%27Brien, "José" should come out percent-encoded as UTF-8, and a literal "+" should come out as %2B.